The device-open check for the Dynamag USB reader only becomes true after plain card data has been read. When the encrypted read path is used, it stays false even though the reader is attached. The open state should follow the reader's actual connect and disconnect events. Callers need to see a reliable open status whichever read path they use.

Right now isDeviceOpen returns syviViaDynamag.isDeviceConnected() && connected. The comment above it says connected is set only by readData, so readEncData leaves it false. In the message handler, the DEVICE_STATUS_CONNECTED case sets a status string and calls onGetCardReaderData. The DEVICE_STATUS_DISCONNECTED branch does the same. Neither one touches connected. That means the flag depends on which read method ran, not on whether the reader is attached.

I'll set connected in the handler itself. It becomes true on DEVICE_STATUS_CONNECTED_SUCCESS. It becomes false on DEVICE_STATUS_CONNECTED_FAIL, on DEVICE_STATUS_CONNECTED_PERMISSION_DENIED, and on DEVICE_STATUS_DISCONNECTED. Each assignment goes next to the matching onGetCardReaderData call, so the flag and the callback stay consistent. I'll leave whatever readData already does to the flag alone, and I'll update the comment to match.

I still need to check that this handler actually receives messages when only readEncData is in use. I also need to check what other code reads connected. A test should drive each status message through the handler and assert isDeviceOpen, with the SDK reporting connected and with it not reporting connected.